The shared date formatter's helpers that compute a day, week, month, quarter or year range from an offset relative to today are being renamed across the app. This is so their names say they take an offset. The chain pie report screen still calls the old names, in its default-range setup and when stepping between periods, so it would stop compiling. It needs to follow the rename and still show exactly the same date ranges and labels.

Today this activity fills in a default range when startDate is empty. It sets startDate from dateFormat.getDay(dateOffset) and makes endDate the same, then labels the top view with getRelativeDateLabel. In refreshDateRange it switches on timeType. Day uses getDay. Week, month, year and quarter (cases 1 to 4) use the matching start/end pair with dateOffset. The custom case 5 shifts the range by its own span. All of these calls go through the formatter's offset-based API. That API now takes the Offset suffix: getDayOffset, getWeekStartOffset/getWeekEndOffset, and so on. ChainGroupShopActivity, OperateYaActivity and CoachSaleAmountActivity move to the same names, so this screen has to follow.

I am renaming the call sites rather than keeping the old names as delegating wrappers on the formatter. Two names for one thing would invite drift, and the other screens already use the new names. This is only a name change. The offset argument, its sign and the returned strings should be unchanged, so I pass dateOffset exactly as before.

I must not disturb the mapping here. Case 3 is year and case 4 is quarter, which differs from OperateYaActivity where 3 is quarter. The custom case 5 branch and the getRelativeDateLabel call are already correct and stay as they are. Any other callers of the old names still need a look. A test should check that for offsets like 0, -1 and 1, each timeType gives the same start and end strings as before, with start equal to end for the day case.